Tapping back on the book character details screen goes through an unclear host call, `findHost().F0(true)`, rather than the tab container's back-stack navigation that other screens are moving to. Back should leave this screen the same way it leaves the ratings and wrap-up screens.

In `LambdaDispatcher`, case 24 casts the target to `BookCharacterDetailsFragment` and calls `findHost().F0(true)`. That method name says nothing about what it does. The related click listener for `BookRatingsFragment`, `MonthWrapUpFragment` and `YearlyWrapUpFragment` is also being changed, from `navigatorOf().setEnabled(true)` to `findTabContainer().popBackStack(true)`. So the intent here is probably the same: pop the current screen off the tab's back stack. I'll switch the import from `findHost` to `findTabContainer` and call `popBackStack(true)`, keeping the `true` argument as before. The case still returns `Unit`.

I'm following the shared extension rather than keeping a separate host lookup so that back behaves the same everywhere. I still need to check whether anything else in this file uses `findHost`, because the import goes away. I also need to confirm that `BookCharacterDetailsFragment` always sits inside a tab container. A test should dispatch case 24 and assert that the fragment is popped from its container's back stack.